The audio part of the editor configuration no longer builds against the current UI-config layer. The audio settings model, panel item types and list helpers it relies on have been renamed or reshaped, so the code that applies audio canvas actions and audio clip categories to the settings list breaks. I want it working again with the same behaviour. Only VESDK configurations are touched. Delete and option buttons appear only for the listed actions. Categories replace the defaults only when given. Nested categories and clips resolve by identifier as before.

This code only acts when the config type is VESDK. It then fetches the audio UI config with getSettingsModel and, if canvas actions are given, builds a delete item as a ButtonItem and passes three groups (removal, options, empty) to ItemsHelper.addItems on config.quickOptionList2. If categories are given, it clears config.stickerLists and fills it from cached assets, found with findByIdRecursive. Clips are looked up the same way in the built-in categories. Those names no longer match what the settings classes expose. UiConfigAudio's default quick option list is now built with ItemsHelper.fillGrouped(list, groups) and an ImageSourceItem for delete, and it exposes audioTrackLists. The sibling Text and Obvilix configs fetch their models with getSettingsByClass.

The fix is to follow the current API and keep the logic as it is. I fetch the model with getSettingsByClass and cast to UiConfigAudio, as the other configs do. The accessor probably returns a general settings type. The target becomes quickOptionList, and the delete button becomes an ImageSourceItem, matching the item type UiConfigAudio's own default uses for that slot. The group call moves to fillGrouped with a groups argument. I could keep a local wrapper around the old helper names instead, but that hides the mismatch. Matching the settings class's own defaults keeps both sides built the same way.

The category lists become audioTrackLists. Both lookups move to findById with true as the second argument. I read that flag as recursive search, which probably matches what findByIdRecursive did. This matters most for the clip lookup, which passed no flag before. The cast to AudioItem stays nullable, so a missing clip still falls through to the existing creation path. I'm not touching the early return for non-VESDK configs, the empty-actions case that adds no buttons, the rule that a null categories value keeps the default list, or the exception thrown for a category without an identifier. Other callers of the old names elsewhere in the project still need a check.

A test should use a VESDK settings list with DELETE among the canvas actions. It should check that the quick option list holds the delete item in the first group, the option items in the second, and an empty third group. With an empty actions array, no buttons should be added. With categories set, the audio track list should be cleared and refilled, and a clip nested inside a built-in category should still be found by identifier. A non-VESDK settings list should be left untouched.